LiveWallpaperEngine no longer fits the code around it. Its base class SimpleRenderer and LiveWallpaperEngine2, which passes the surface from one renderer to the next, now work with PlaceholderRenderable. The engine still takes and returns ScaledRenderable, and its foreground handling still relies on ForegroundStateWatcher. The engine should accept, hold and hand back the same PlaceholderRenderable as the rest of the wallpaper code. The foreground overlay should still come and go as GL rendering is wanted or not. Until this is fixed, the foreground wallpaper path cannot be built or used.

The engine extends SimpleRenderer. That base class now takes a PlaceholderRenderable in its constructor and returns one from detachRenderable, and LiveWallpaperEngine2 stores what detachRenderable returns in a PlaceholderRenderable local. The engine still uses ScaledRenderable in four places: the constructor parameter, the overriding detachRenderable, the local that receives super.detachRenderable(), and the current local in the foreground-state code. The override no longer matches the base method, so all four have to become PlaceholderRenderable. The override keeps its order. stateMachine.destroy() runs first, then the base class detaches, and setRenderer(null) is called on the result only when it is not null, so a second detach still returns null without failing.

The foreground watcher needs the same kind of fix. Where ForegroundStateWatcher was, the engine now uses the overlay view class in the util package, WallpaperOverlayView, and that class turns on and off through setAttached instead of setEnabled. The toggle logic stays as it is. When wantGl differs from active and a watcher exists, that watcher is taken out of stateWatcher and told setAttached(false). When no watcher exists, a new one is built from context and stateMachine, stored, and told setAttached(true). I write the type with its full package name instead of importing it, probably so it cannot be confused with a type of the same simple name that code in this package already resolves. EglContextFactory2 uses a bare WallpaperOverlayView there. I still need to check which type that one is, and how its engine.overlayView read relates to this stateWatcher field.

I am not restructuring the engine. Keeping the field name stateWatcher keeps the change small and leaves the state machine and the notifier untouched. The call to foregroundNotifier.onForegroundStateChanged stays as it is, and so does the later step that gives the renderable back its renderer when the overlay is not drawing.

A test should build the engine with a PlaceholderRenderable and pass it through detachRenderable. It should check that the same instance comes back with its renderer cleared, and that a second call returns null. It should also switch wantGl on and off. On, exactly one overlay should be created and attached. Off, that overlay should be detached and dropped, and turning it on again should create a new one.